Across the meter code, the monthly-package price type is recognised by comparing `getPriceType()` against a bare literal `1`. This happens in the cycle-read dialog, the cost calculation, the recalculation calculator, the price list adapter, the settings view model and the price add screen. Nothing says what `1` means, so readers have to rely on nearby comments. If one of these checks drifts out of step with the others, prices would be shown and charged inconsistently. Every place that asks "is this a monthly package?" should use one clearly named value. Behaviour must stay exactly the same.

Right now the cycle-read click listener decides six times whether `meterPrice` is a monthly package by testing `getPriceType() == 1`. One test hides the minimum-amount view. Two set the pay title to the "包月 … 个月 费用" form. One picks the duration text. Another, in the cost helper, charges per month of duration and returns 0 when the duration is null, and the last sits where the display amount is worked out. The recalculation calculator, the price list adapter, `AppSettingViewModel` and `MeterPriceAddActivity` repeat the same literal. Several of them carry comments explaining that "price type 1" means per-month pricing. The charge type already has a named value, `MeterConstant.chargeType_prepay`, so the price type is the odd one out.

I'll put a named constant for the monthly price type in `MeterConstant` next to the existing chargeType entries, calling it `meter_price_type_monthpay`. Every comparison then uses that name. Putting it there follows the existing pattern, and all these callers already import `MeterConstant`. I'm not introducing an enum or a helper method like `isMonthly(price)`. Either would change the shape of every call site, and some sites null-check `getPriceType()` while others do not. Swapping the literal keeps each condition's structure untouched, so the change stays a pure rename.

The risky edge is the constant's type. `getPriceType()` probably returns an `Integer`, given the null checks elsewhere. The constant must therefore be a primitive `static final int` with value 1. Then `==` still unboxes and compares values. A boxed `Integer` constant would quietly turn these checks into reference comparisons. Because `==` against a primitive unboxes, the comparisons in this listener behave as before, including what happens when `getPriceType()` returns null. Whether those unguarded comparisons need null checks still needs a look, but that is a separate change. The `priceType == 1` ternary in `MeterPriceAddActivity`, which names "包月" versus "按量", must switch too, or the confirmation text could drift from the rest.

A test should pin the constant's value to 1 so stored prices keep their meaning. It should also check the monthly cost path: unit price times duration for type 1, and 0 when the duration is null. It should check that type 0 still takes the usage-based path. A string check on the pay title for both types would catch a missed site in the dialog.